The camera control no longer fits the shared pieces it is built on. The persistence helper now takes a factory for the state object instead of a plain nullable default. The camera selector, the shutter trigger and the camera option model have renamed their parameters and fields. The control, and its preview, need to work against these updated APIs. Behaviour must stay the same: the chosen camera is remembered across sessions, an unknown or missing choice still falls back sensibly, and a stored id survives the camera briefly disappearing.

Right now `CameraControl` keeps the selection with `rememberPersistent<Int?>(key = "camera-selection") { null }`, where null means the user has not picked anything yet. The helper it relies on now expects the initializer to hand back the state holder itself. I will create it with `mutableStateOf`. Keeping a nullable `Int` may not fit the new shape cleanly, so I will use -1 as the "none yet" sentinel and say so in the comment next to the variable. The key stays "camera-selection", so existing stored values should still be found. Whether an old stored null reads back cleanly under the new type is something I still need to check.

The sentinel works with the resolution logic that follows. That code already treats a persisted id matching no camera in the current list as null, and -1 should never be a real `cameraId`. So "no selection" and "stale selection" go down the same path, and the trigger's `fallbackCamera` logic keeps working as before. I prefer this to a separate "has selected" flag because it adds no extra state. It also keeps the existing rule that a stored id is kept, so that camera is picked again if it comes back.

The remaining edits are mechanical renames to match the other components. `CameraSelector` now takes `availableCameras`, `selectedCamera` and `onCameraSelected`. `CameraTrigger` uses `takePicture`. `CameraOption` now uses `focalLength`, `modelName` and `vendorName`, which the preview data has to follow. A test should pin down three cases: a fresh start (-1) resolves to the fallback camera, a stored id of a missing camera resolves to null but is not overwritten, and choosing a camera persists its `cameraId`.